PlaybackCommand, the lambda that renders player content, currently implements an unclear two-argument interface, N7.n_2. Its entry method is n, and it returns a Unit value read from z7.B_2.a. This is hard to read and inconsistent with the rest of the player code. The lambda should present itself as a standard Kotlin two-argument function returning Kotlin's Unit, with the same behaviour for every kind.

Today PlaybackCommand implements N7.n_2. Compose calls its n(Object, Object) method. For kind 0 and for every other kind, that method casts the first argument to a c0.q_2 composer and hands the captured fields to AppHelpers.playerContent unchanged. It then returns z7.B_2.a. That name says nothing about what the class is. I want it to implement kotlin.jvm.functions.Function2, with the entry point renamed to invoke, and both branches returning kotlin.Unit.INSTANCE. The same rename is going through the sibling lambdas and coroutine steps, such as SeekRangeJob, ClearListAction and DelegatingLambda, so this class should match them rather than stay an odd one out.

The switch on kind and the arguments passed to playerContent stay exactly as they are. Only the declared interface, the method name and the returned Unit reference change. Whatever calls this lambda presumably goes through the Function2 type now, and I still need to check that nothing else invokes n on it directly. A test should build a PlaybackCommand for kind 0 and for another kind, call invoke, confirm playerContent receives the captured fields, and confirm the result is kotlin.Unit.INSTANCE.